Several comparators used to sort lists break the basic rules of comparison. Local calendars with the same id, images with the same score, and two "current location" records each report "less than" in both directions, so they never compare as equal. Location records where exactly one city priority is missing compare as equal to anything, which breaks ordering consistency. Sorting can then throw a "comparison violates its general contract" error or give unstable order. Equal items should compare as equal, and a record with no priority should consistently sort after records that have one.

Three branches of IndexedFunction2's invoke are not valid comparators. For index 10, calendars return 1 when the first id is greater and -1 otherwise, so two CalendarChild values with equal ids give -1 both ways. The image branch returns -1 whenever image1.totalScore is greater than or equal to image2.totalScore, so equal scores are again -1 in both directions. In the LocationRecord branch, a first record whose cityId is "cityId:current" always gets -1, even when the second is also current. The null-priority fallback returns 0 when city2's priority is null, and 0 through the elvis when only city1's priority is null. That makes a priority-less record "equal" to records that are not equal to each other, so the order is not transitive. These lambdas are probably passed to sorting code that can detect the inconsistency and throw, or that gives input-dependent order.

The comments in the code suggest the "never equal" behaviour was a deliberate choice. I don't want to keep it, and I don't want to add artificial tie-breakers either. For the calendar and image cases I use compareTo directly. Ascending id is first.id.compareTo(second.id). Descending score swaps the operands to image2.totalScore.compareTo(image1.totalScore), which avoids negating the result.

For locations, I make the first branch return 0 when city2 is also current, and -1 otherwise. For the priority fallback, a null priority on the second record yields -1. A null priority on the first record falls through the elvis to 1, so missing priorities consistently sort last. Two null priorities never reach that code, because the earlier equal-priority branch catches them and returns 0. The inner check for "cityId:current" in that equal-priority branch can no longer be reached for city1, since the first branch already handles it. It is harmless, and I leave it. I also update the comments so they describe the new results.

Tests should check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for each case. That covers equal calendar ids, equal scores, and two current records. The tests should also check that a record with priority 2 sorts before one with a null priority in either argument order. Sorting a mixed list with many ties should finish without an exception.